Grids laid out by Layout can only be used by dragging and tapping. On a keypad phone the arrow keys do nothing in these grids, so there is no way to reach a game, room or table. Arrows the screen does not already use should move its selection through the grid.

Today Layout.step only follows pointer input. A press inside the view starts a drag, release flings, and a tap on a cell is reported to the screen. The screen's offset, its selected cell, never changes from keys here. I plan to check the unconsumed arrows at the top of step through MainCanvas.consumePressed. That way a screen that already handled an arrow keeps it. Up (2) and down (8) move by this.columns. Left (4) and right (6) move by one, but only when columns is greater than 1. In a single-column list those keys stay free for the screen.

The new index is applied only if it lies in 0 up to, but not including, count. Any move off the grid is ignored rather than wrapped or clamped. A row move near the last partial row therefore does nothing, which I find acceptable. I update the screen through setOffset(moved, false) and then setSelection(moved), so the view probably scrolls to keep the cell visible. The hall and wheel tests should reach games, rooms and tables by keys alone.